Audio downloads in the answer screen are not saved when the server sends no Content-Length header or a non-numeric one. The same happens across the app's other download callbacks. The file should still be saved in that case, with the size treated as unknown, so playback works.

Right now onResponse in WPAnswerFragment reads the Content-Length header and passes it to Integer.parseInt. A chunked or otherwise length-less response gives null, and parseInt throws. The catch only prints the exception, so FileUtils.saveFile never runs and nothing is stored under audioUnid. The next playAudio check then finds no file. The comment above onResponse describes this skip as intended, but it only happens because the parse fails.

I'll use StringUtils.toInt for the parse. It probably returns 0 for null or unparseable input, so the size counts as unknown and saveFile still writes the stream. I still need to check how saveFile and the progress events on the default bus behave with a total of 0, for example a divide by zero in the percentage. The comment needs updating. The same swap has to go into every other download callback that parses Content-Length, and each needs the import where it is missing. A test should feed a response with no Content-Length and check the file ends up saved.